Comments across the camera screen tests, and across the code they describe, keep calling things "the first commit's" layout, record action, FilterSetupCallback, CameraControls, CameraOverlayKt, capture callback and so on. That phrase points at project history rather than at anything a reader can find in the code today. It confuses anyone reading the tests and makes the comments feel stale. I want these comments to describe the components by name and by behaviour only, with the meaning of each comment kept intact and no test behaviour changed.

The test comments in CameraOmoScreenTest and CameraDigicamScreenTest explain what each step covers. One follows the Shoot click and says the capture callback renders the shot with the film's recipe. Another says the cine camera's record action, DigicamCaptureAction, starts recording. Others say FilterSetupCallback has set the white balance once the camera is open, and describe the layout with CameraScreenLayout's top bar, the CameraControls panel and the CameraOverlayKt menu. Each of these carries the qualifier "the first commit's". It is a reference to history, and a reader of the test cannot resolve it. The component names that follow already say everything that matters.

So the fix is to drop the qualifier and keep the rest of each sentence. I could have rephrased the comments more broadly, or replaced the qualifier with something like "the original". The second option keeps the same problem of pointing at history. A broad rewrite risks drifting away from what the assertions actually check. The narrowest edit is best: delete the phrase and adjust the surrounding words so the grammar still holds. Sometimes that means "The capture callback" instead of "The first commit's capture callback". Sometimes it means "(CameraControls)" instead of "(the first commit's CameraControls)".

There are a few edge cases. In some sentences the phrase sits inside parentheses, and removing it must not leave an empty or dangling clause. In the layout comment, "The layout (CameraScreenLayout): its top bar ..." still needs to read naturally. In the white-balance comment, "Once the camera is open, FilterSetupCallback has set the screen's white balance on it" stays a complete sentence. I also leave the line wrapping as it is where the removal shortens lines.

The same phrase appears in another test and in the production code these tests describe, so those comments change too. That covers the KDoc on CoreActionHandlerTest, the control enum's description of CameraControls.DrawControlPanel, and the preview view's note on FilterSetupCallback. It also covers the notes on FilterListRefresher, CameraManifestInstaller, VideoExportCoroutine, applyCameraFilterSuspend, viewSetup, CameraScreenLayout.showCameraScreen, and the shutter comment in CameraContent. Leaving any of them would keep the wording inconsistent, so I should search the project for the phrase and clear every hit.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass untouched, because only comments change. The one thing worth checking afterwards is that a search for "first commit" in the sources comes back empty.